The popular-names screen is out of step with the other name screens. Its native ad binding calls a helper class with an unclear name and single-letter methods, and its category loading reads the database through a helper field that is being renamed. As the shared ad helper and database helper settle on clearer names, this screen needs to follow them. It must still compile and behave exactly as before: category names and ids load in the same order, and each ad asset is filled in or hidden as it is today.

The screen does two jobs that touch shared helpers. It loads the popular categories twice: first the names from column 1 of PopularCategory, then the ids from column 0. Each pass opens the database, queries through `dbHelper.database`, closes the cursor and the database, and calls `SQLiteDatabase.releaseMemory()`. In the native ad callback it binds the asset views through static calls on `d.a.a.a.a_2`, named `B`, `A`, `x`, `I`, `g`, `E`, `F`, `w`, `G`, `H`, `y` and `z`. From those names alone you cannot tell which view each call touches.

Home_Act and NameDir_Act already bind their ads through `NativeAdHelper` from `ads.nativeview`, and that helper is getting clearer method names. `getBody` and `bindHeadline` become `bindMediaContent` and `setTextAndGetMediaView`. The `show*View` calls become `setBodyVisibility`, `setCallToActionVisibility`, `setPriceVisibility` and `setStoreVisibility`. `showIcon` and `showStarRating` become `setIconImage` and `setStarRating`. The database helper's open handle is probably being renamed from `database` to `db`, so both query blocks here have to follow it. I will point this screen at `NativeAdHelper` under the new names, matching each `a_2` method to the helper method with the same arguments and role. I will leave the surrounding control flow alone. I could inline the view lookups and visibility changes instead, but that would make this screen differ from the other two for no gain. Keeping one shared helper means the three screens stay aligned.

Call order and nesting matter here. Today the media and headline step runs as `g(ad, I(ad, adText, adView))`, and its null result decides whether the body view goes INVISIBLE. The new form must keep that nesting: `setTextAndGetMediaView` runs first, and `bindMediaContent` wraps it. The advertiser view still has to be bound before that call, because its returned TextView is passed in. This screen passes `View.VISIBLE` where the other screens pass `0`. Those are the same value, so I keep `View.VISIBLE` for readability.

The rest of the visibility rules stay as they are. A missing call-to-action, price, store, star rating or advertiser sets INVISIBLE. A null icon on the `s40` cast sets GONE. The cast itself stays; it still throws if the ad is of any other type, and I am not touching that here. The two category queries also keep their separate open/close cycles, so that names and ids are read in the same row order and their positions line up.

Other code moves with this. Home_Act stops wrapping `copyDatabaseIfAbsent()` in an IOException catch, which suggests the database helper's signatures are changing alongside the field. I still need to search the project for any other reader of `dbHelper.database` and for any remaining callers of `a_2`, and check whether that class is still used anywhere once this screen no longer calls it. NameDir_Act and Home_Act are being updated in the same pass, so both should build against the same helper API.

Testing has two parts. The build must pass with every call resolving, since a missed rename only shows up as a compile error. On a device, I would first check that the category list still shows its names and opens the right category id for each position. Then I would render native ads with assets missing: no body, no call-to-action, no price, store, rating or advertiser, and a null icon. Each missing asset should hide its view the same way as before, INVISIBLE in general and GONE for the icon.